Several overridable methods in BaseListPresenter take parameters named p0, p1, p2 and so on. These names tell nothing about what is passed in. Subclass authors who override createAdapter, createListAdapter, the onEventMainThread handlers, onScrolled or setVideoPlay have to guess what each argument means. The same problem exists in the companion list widget's hooks. The parameters should carry descriptive names that match their types and roles, so the API documents itself and overrides are easier to write correctly. Behaviour must not change, and neither may any signature's types or order.

Right now BaseListPresenter declares createAdapter and createListAdapter with five positional parameters named p0 through p4. Their types are a BaseListWidget2, an int, a WidgetModelAdapter, a ListStyle and an Activity. createListAdapter just forwards all five to createAdapter, which returns null in this class, so subclasses clearly supply the real adapter. The two onEventMainThread overloads take a SearchResultEvent and a RefreshEvent as p0, and neither body reads that argument. onScrolled(int p0) is an empty hook. setVideoPlay(boolean p0) stores its argument in _videoPlay. None of these names help anyone reading an override.

The fix is a pure rename. I pick names from each type and its obvious role: widget, columnNum, model, listStyle and activity for the adapter factories, event for both handlers, and videoPlay for the setter. The int on the adapter methods is probably a column count, since it sits next to a ListStyle, so columnNum fits. For onScrolled the int is most likely the vertical scroll delta, so I call it dy. That is an inference from the method name; I should check callers before settling on it. In setVideoPlay the new name cannot clash with the field, because the field is _videoPlay with a leading underscore. So the plain assignment stays correct and no this-qualifier is needed. I am renaming instead of adding javadoc to each parameter. The names then show up in IDE hints and overrides, and the lightweight comments already on the class stay short.

The list widget's hooks get the same treatment so the two classes read alike. Its create*Widget factories take a BaseSrpParamPack, which becomes paramPack. onCellExposeStart and onCellExposeEnd get position, cell, result and datasource, and the long on the end hook becomes exposeTime. Parameter names are not part of Java binary or source compatibility for overriding. Subclasses that keep their own names still compile and override correctly, so no callers need edits. Nothing inside these bodies refers to any other p-named variable, so a careful rename cannot capture or shadow anything. The one body that forwards arguments, createListAdapter, must pass the five renamed names in the same order.

No new behaviour needs a test. The existing suite should still compile and pass. Useful checks would confirm that createListAdapter still delegates its arguments to createAdapter in the same order, and that setVideoPlay still updates _videoPlay.